Transform.toString() misclassifies matrices. It can print a genuine scale or skew matrix as a plain translation or as the identity ("tr-0[]"), for example when skew values happen to cancel out. Debug output should say "identity" only for 1,0,0,1,0,0 and "translation" only when there is no scale or skew.

Right now toString() decides the label from sums. It calls the transform unity when all six values add up to scaleX+scaleY and that pair adds to 2. It calls it translate-only when the six values add up to translateX+translateY. Sums can cancel. With skewY=1 and skewX=-1 and unit scales, the first test passes and a skewed matrix prints as "tr-0[]". With scaleX=2 and scaleY=-2, the second test passes and a scaling matrix prints as "tr-t[...]". Float rounding in the additions can also cause false matches.

I'll compare each component directly. One boolean is true when scaleX and scaleY equal 1 and both skews equal 0. Unity is that plus both translations at zero. Translate-only is that boolean alone. Everything else keeps the full "tr-m" format, and the format strings stay as they are. Tests should check identity, pure translation, canceling skews, opposite scales, and a general matrix.